When a connection is opened with the RTMPE or RTMPTE scheme, the engine does not support the encrypted handshake, yet the failure shows up late and unclearly. Such connections should fail right away at attach time with a clear error. Per-stream statistics also need to stay consistent when they are read while incoming traffic is still updating them.

attachSession currently stores the RtmpConnection, takes its traffic monitor and registers the bandwidth listener, whatever the scheme. Nothing ever asks whether the caller requested encryption, so an RTMPE or RTMPTE connection goes ahead with the ordinary handshake. I will have attachSession read the connection's info and check for the "__use_encryption__" entry. If the entry is present, it throws an IOException saying the RTMPE handshake is not supported. The check runs before session and monitor are assigned and before the listener is added, so a rejected connection leaves nothing half-attached. getInfo() can return null, as it will in the test Connection planned for RtmpSessionTest, so the check must treat null info as plain RTMP. I also update the javadoc to say these schemes fail here. Rejecting up front is more honest than a partial encrypted handshake.

The inStreams map of StreamStats is probably read from a thread other than the one that fills it while chunks arrive. I switch it to ConcurrentHashMap and leave the other maps alone, since they look like they are used only on the I/O path. That still needs a check. Tests should pin down three things: attachSession with the flag set throws an IOException, attachSession with null info goes through, and a plain connect plus call still completes against the scripted server.